CommentSubmitter should follow the shared network layer that other presenters in the app are being moved onto. Its comment submission must keep working: it should still post the parameters to the ask URL and drive the activity's loading state. It also should no longer present itself as a welcome-module presenter.

Today CommentSubmitter implements BasePresenter from the welcome package and sends its form through HttpRequestManager.getInstance().post(url, params, callback). The same effort moves other classes off RequestManager and onto HttpRequestManager's getData and getWithMap. So post is probably not the call to keep using here, and postData with the same url, params and LoadCallback<String> looks like the matching form. I still need to check that postData sends the HashMap the same way post did, as form fields rather than JSON. If it doesn't, the question endpoint would receive different data.

The class is really a helper bound to QuestionDetailActivity, not a presenter, so I'll drop the interface rather than adjust it. The empty start() can stay as a plain method, but without @Override, which would no longer compile. I'll also search for any caller that holds it as a BasePresenter. A test should pin down that submit calls activity.showLoading() from onStart and reaches the ask URL with the given params.